The coupon-list response entity still depends on the old utility helpers, the old JSON field annotation and the old favorite-store and session calls. Neighbouring entities and the coupon detail screen have already moved to the shared common utilities, the shared naming annotation, and the favorite store's user-id based call. This file should follow, so the project no longer needs the old helpers. Parsing under the GetCouponList_Response key, the category list, category filtering, the point/QR coupon filter, the favorite-flag list and the string getters should all behave as they do today.

Today GetCouponListResponse marks its payload field with @JsonField("GetCouponList_Response"). It runs toString and getTotalCount through TextUtil.orEmpty. It uses StringUtil.isEmpty and isNotEmpty in three places: collecting distinct category ids, the early null return in getFiltedCoupons, and the point-division/QR filter. getCouponInfoListWithFavoriteFlag passes UserSession.current() to CouponFavoriteStore.applyFavoriteFlags. The sibling entities are being moved to app.common.StringUtils, app.common.AppUtils.sanitize, app.annotation.Named, and CouponFavoriteStore.withFavoriteFlag(UserSession.getUserId(), ...). If this file keeps the old names, it ties the build to helpers the rest of the package is dropping.

I'll swap each call for its counterpart rather than write local null checks or keep a thin wrapper around the old helpers. The other entities already use exactly these replacements, and one convention across the package is easier to maintain. The favorite-flag method should mirror GetMemberStoreDetailResponse and pass UserSession.getUserId(). That means the store is keyed by user id rather than by a session object, and the user is still read at each call. Its Javadoc names applyFavoriteFlags, so it needs rewording to match.

The conditions have to keep their exact shape. getFiltedCoupons must still return null when categoryId is empty or the list is null or empty, and otherwise a possibly empty list in input order. The valid-coupon filter must still require pointDivision equal to "2" and a qrFlag that is either empty or "1". The category collection must still skip empty group types and duplicates. All of this rests on StringUtils.isEmpty treating null and "" the way StringUtil.isEmpty did, which I still need to confirm. Likewise, AppUtils.sanitize probably maps null to an empty string like TextUtil.orEmpty. If it trims or rewrites content, getTotalCount and toString output would shift, so I'll check it before relying on it. The serialized key string stays GetCouponList_Response, and the deserializer has to honour @Named the way it honoured @JsonField.

Tests should pin down a few things. A JSON payload under GetCouponList_Response should still populate data. getTotalCount should behave as it did for a null count. getFiltedCoupons should return null for a null or empty categoryId, and should preserve order when matching. The valid-coupon filter should accept qrFlag null, "" or "1" only when pointDivision is "2". The category id list should be de-duplicated. For the favorite flag, a test should check that the current user id reaches withFavoriteFlag and that its result comes back unchanged.